The resource-loading class for the game reads awkwardly. It has fully qualified image calls even though Image is already imported. Assignments are buried inside conditions. String indices are written as puzzling arithmetic. There is a stray double semicolon, a duplicated comparison in the music check, and a cast to Controllable that serves no purpose. Nothing is known to be broken, but the noise makes the loading, score, progress and sound code harder to review and maintain. The wanted result is the same behaviour in cleaner, more direct code that reads naturally, with the unused import gone.

The class loads menu images, the language strings, saved scores and progress, and manages the sound effects and music player. Several places are written in a roundabout style. The menu images are created through javax.microedition.lcdui.Image.createImage even though Image is imported at the top. loadStrings declares a DataInputStream and then assigns it inside the readInt call. loadProgress assigns the result of openRecordStore inside the if condition. In the sound code, resourceAccessor and inputStream are first set to null and then overwritten on the next line.

The more confusing spots are the expressions. The scoreboard text calls getString with (short) -(125 - 80) and (short) -(125 - 81). These are simply -45 and -44. The comment beside them has to explain the arithmetic, and it refers to a line number, which will go stale. The music test compares index against 9 twice. The effect-interrupt condition wraps an equality in a negation across two lines. Both volume lookups cast musicPlayer to Controllable before calling getControl. Player already extends Controllable, so that cast does nothing and its import exists only for it.

My plan is a behaviour-preserving cleanup rather than any restructuring. I use the imported Image name directly. I split each assignment-in-expression into a plain declaration followed by the use. I write the literals -45 and -44 and keep a short comment saying they map to strings[83] and strings[84]. That mapping is the useful fact, and I drop the line-number reference. I remove the repeated `index == 9`. I rewrite `!(state == 0)` as `state != 0`, joined with `currentSound != 3` by ||. I call getControl straight on musicPlayer, which lets the Controllable import go. I also drop the stray second semicolon after addRecord. I considered pulling the repeated volume-control lookup into a helper, but that changes structure beyond what is needed. I leave the surrounding logic, such as the 5-slot random music pick and the fade loop, as it is.

The edge cases are about making sure each rewrite is exactly equivalent. The short cast on -45 and -44 yields the same values as before. Removing the duplicate comparison cannot change the boolean. The negation rewrite keeps the original precedence: currentSound other than 3, or a state that is not zero. Splitting the DataInputStream and RecordStore assignments keeps the same order of calls, so exceptions surface at the same points. Changing the cast target does not change which object getControl is called on.

Nothing else in the project should need to change. The touched members are static fields and methods whose signatures stay the same. Callers such as MainCanvas, which reads loadingProgress, are unaffected. Dropping the Controllable import is safe only if nothing else in the class names Controllable. That is worth a quick search, and the compiler will catch it anyway.

A test should confirm that the high-score text still begins each section with strings[83] and strings[84]. It should confirm that loadStrings reads the count and strings from lang.dat as before. It should also check that indices 9 to 13 are still treated as music while 0 to 8 are effects. Beyond that, a run through the menu, a race with sound, and a saved-progress reload should behave identically.